The ARS authentication presenter sends several request codes to the wrong server calls. The cancel paths re-issue an ARS request, with a phone number or a signed token as the argument, instead of cancelling the running process. The result-lookup path also calls a request endpoint instead of fetching the outcome. The success handlers are mixed up across branches, so responses reach the wrong screen callback. Each request code should call the endpoint it stands for, with a process identifier where that is expected, and deliver its response to the matching handler. Error handling and loading display should stay as they are.

Right now the request switch in ArsAuthPresenter handles codes 4 and 5 by calling arsApi.requestArs, with an mbphNo string and a signedToken string. Code 6 calls requestArsWithProcessInfo with an IdentifierHolder. The later requestArs(arsAuthServiceInfo) branch subscribes ResultRelay, and the requestArsPre branch subscribes ResultCallback16. Every branch composes TransformerProvider.transformer() and pairs ShowLoadingAction88 on subscribe with ArsAuthHideLoadingAction on unsubscribe. That pairing is correct and stays.

The problem is wiring, not logic. Codes 4 and 5 are meant to cancel an in-flight ARS process. They should call cancelArs with a process id read from args[0]. The comment on code 5 already says it shares an endpoint with code 4 and differs only in its subscriber and error handler, which fits two cancel variants. Code 6 should fetch the ARS result through getResultArs(processInfo). The success subscribers have been shuffled across the branches, so I move each one to its proper place. Code 4 gets ResultCallback16 and code 5 gets ResultCallbackAction2. Code 6 gets ResultRelay, and the arsAuthServiceInfo request branch gets ResultSubscriberAction. The requestArsPre branch needs its own action, ArsRequestAction, because ResultCallback16 now belongs to the cancel path. I leave every error handler where it is: ArsAuthErrorSubscriber, ArsAuthErrorHandler2, ArsErrorSubscriber, ArsAuthErrorHandler and view.getDialogErrorHandler(). I also update the code 5 comment to point at the cancel branch instead of the phone-number branch.

I could try to fix this from the view side instead, by remapping which request code the activity fires for each action. That would leave the presenter calling requestArs for operations that are not requests, so the endpoint would still be wrong. Correcting the mapping in the presenter is the smaller and more honest fix.

Other code has to change with it. The ARS API interface must expose cancelArs(String) and getResultArs(IdentifierHolder) with the response types these subscribers expect. ArsRequestAction has to exist and forward to the view method for the pre-request result. Whoever starts codes 4 and 5 must now pass a process id in args[0], not a phone number or a token, so those call sites need a look. The args[0] casts to String and IdentifierHolder are unchecked, so a wrong argument type would fail at run time rather than at compile time. I should also check that each callback class calls the view method its new branch expects, since the names alone do not make that clear.

A test should fire each request code against a mocked arsApi. It should verify the exact method called and its argument: cancelArs for 4 and 5, getResultArs for 6, requestArs for the service-info branch, and requestArsPre for the pre-request branch. It should check that a success emission reaches the intended view callback and that an error reaches the unchanged handler. It should also check that loading is shown once and hidden once on every path.